The mobile verification screen does not build against the current project. Its view bindings carry no view ids. It calls preference getters and setters whose names no longer match the rest of the app. It passes the wrong leading arguments to the OTP request and phone verification endpoints, and it subscribes the user to the "LoggedInUser" topic through an unclear call. The first OTP box also gets its text watcher twice. I want the screen to compile, to bind its views, and to request and verify OTPs the same way the other screens call the API. A verified non-guest user should be subscribed to "LoggedInUser" through Firebase Messaging.

Right now every field in MobileVerifyActivity carries a bare @BindView with no id, so ButterKnife has nothing to resolve. The toolbar, the mobile field, the six OTP boxes and the two buttons all need their layout ids. I am using toolbar, txt_mobile, edt_otp_1 through edt_otp_6, btn_send_otp and btn_verify. I will check each against activity_mobile_verify, because one wrong id fails at bind time or leaves a field null.

The preference calls are out of step with the other activities. FeedbackActivity and CreateContestActivity now read the theme key from prefs.getSelectedGameType() and the first API argument from prefs.getApiVersion(). MobileEmailFragment fills the phone field from prefs.getUserPhone(). This screen still uses getSessionId and getMobileNumber, so I am switching it to getSelectedGameType for sessionId and the onCreate applyTheme call, and to getUserPhone for the prefilled number. I also need to see whether this file calls applyTheme again in onResume, as the other activities do. If it does, it should pass getSelectedGameType there too.

The network calls are the riskiest part. requestPhoneVerifyOtp currently sends user id, auth token and mobile. The other screens now put the API version first, followed by the user id, so I am sending getApiVersion, getUserId and the mobile text. verifyPhone currently leads with the user id. I am giving it getApiVersion, then the mobile text and the OTP. These changes only make sense if ApiInterface declares those parameters in that order. I still need to open it and confirm the signatures and the header or field names. If it does not match, the code may still compile, since these are probably all strings, but the server would get the wrong values.

On a successful verify, meaning getStatusId() == 1, the code sets logged-in and then mobile-verified and guest flags. I am renaming the verified flag to setPhoneVerified and dropping setGuest(false), probably because that setter no longer exists on the prefs class. I need to confirm that and check whether any other place still reads a guest flag after this screen finishes. The guest and non-guest branching itself stays the same. A guest gets RESULT_OK and finish. Anyone else goes to MainActivity with finishAffinity. The unclear h4.a_2.a().b("LoggedInUser") call becomes FirebaseMessaging.getInstance().subscribeToTopic("LoggedInUser") and keeps the same topic string. That adds an import for FirebaseMessaging, which assumes the messaging dependency is already on the classpath. I will check the build file.

There is also the duplicate addTextChangedListener on edtOtp1. Two OtpTextWatcher instances on one box would probably run the focus-advance or fill logic twice for each keystroke. Keeping only one brings it in line with the other five boxes. The SMSBroadcastReceiver listener registration stays as it is.

For testing, a Robolectric or instrumented test should check that all the bound views are non-null after onCreate, and that the mobile field shows the stored user phone. With a mocked ApiInterface, it should check that requestPhoneVerifyOtp receives the API version, then the user id, then the typed number. It should also check that verifyPhone receives the API version, the number and the OTP. On a status of 1, the test should confirm the phone-verified flag is set, that a guest launch returns RESULT_OK, and that a non-guest launch subscribes to "LoggedInUser" and starts MainActivity. Typing one digit into the first OTP box should trigger the watcher only once.